The exercise components, the CET exercise component and the analysis factory all require a full FbAndroidModule as their first argument. They only use it as the activity-level context from which things like the base activity and the dialog manager are derived. Because of this, these components are tied to the whole Android module, and any host or test that wants to build one has to supply that module. The components should accept the narrower activity-context contract instead. Null checks, builder validation and wiring order should behave exactly as they do today.

Today `ExerciseComponent5` takes a `FbAndroidModule` in four places: `createController`, the `ExerciseComponentImpl` constructor, `initialize2` and `initialize3`. `createController` null-checks it with `Preconditions.checkNotNull`, then passes it through. In `initialize2` it becomes the source for `baseActivity` via `FactoryBeansModuleQualifier_BaseActivityFactory.create` and for `dialogManager` via the dialog manager factory, wrapped in `DoubleCheck.provider`. Nothing in the signatures shown needs more from it than an activity-scoped context. The type is still the whole module, so every caller and every sibling component is bound to it.

The goal is to type this argument as `ActivityContext` at each of those four points. I am keeping the parameter name `fbAndroidModule`, even though it now reads oddly. The initialize bodies are long, and their comments warn that moving a line above a field it reads passes null instead of that provider. Renaming the variable across all those factory calls risks exactly that kind of slip, and a name gives no type safety. Changing only the declared type keeps the bodies byte-for-byte the same. I also considered keeping `FbAndroidModule` in the signatures and adapting it internally. That would leave the coupling in place at the public factory surface, which is the part callers see.

This only compiles if the generated factory `create` methods consuming this argument, such as the base activity and dialog manager factories, accept `ActivityContext` or a supertype of it. I still need to check each one. Existing callers that pass a `FbAndroidModule` probably need it to implement `ActivityContext`, or need their own call sites updated. That also needs a look across the project rather than assuming.

The same substitution has to happen wherever this argument enters an exercise graph. That includes:
- the Kotlin `ExerciseAnalysisFactory.create`
- `ExerciseComponents2.create`, its `ExerciseComponentImpl` constructor and `initialize`
- `ExerciseComponents5`'s constructor and `initialize`
- the `CetExerciseComponent3` factory and private constructor

`ExerciseComponents5` also has a builder. Its `businessComponent` field and `withCallback` parameter change type. Its `checkBuilderRequirement` call must name `ActivityContext.class`, so a missing value reports the type callers now have to supply. If I left `FbAndroidModule` in any one of these, the graph would split into components that accept different things for the same role.

Some behaviour must stay exactly as it is. `ExerciseComponentImpl` in `ExerciseComponent5` still calls `initialize2` before `initialize3`, because the latter reads providers such as `indexLocator` that the former assigns. The null checks still run on entry. `DoubleCheck` scoping for `dialogManager` does not change. Only the static type of one argument moves, so the runtime graph should be identical for any object that satisfies both types.

A test should build each affected component from a minimal `ActivityContext` stub, not a full module, and check that `baseActivity` resolves from it. Passing null to `createController` or the `ExerciseComponents2` `create` should still fail the not-null check before any wiring. Building `ExerciseComponents5` without `withCallback` should fail the builder requirement, and the message should name `ActivityContext`. A smoke test that resolves a binding depending on `indexLocator` would also confirm that the initialize ordering survived.